The pet configuration model drops the pet's licence identifier that the service sends, so the app cannot read it. Screens also speak of a pet's "microchip code" but have no clear way to get it. Both values need to be readable from the parsed pet.

Right now PetConfigurationPet maps a fixed set of JSON keys through @SerializedName, ending with status. Gson ignores any key without a matching field, so a "licenseId" in the response is silently lost. The fix is a private String licenseId, annotated "licenseId" and defaulting to null like its neighbours, plus a public getter. For the microchip, the model already holds the chip number in petChipNumber. So I add a getMicrochipCode accessor that returns that field, rather than a second serialized field under a new key that would duplicate it and could drift out of sync.

When the key is absent, getLicenseId returns null. The microchip accessor passes along whatever petChipNumber holds. I am not touching toString, so the new field won't show up there. Tests should deserialize JSON with and without "licenseId" and check the getter. They should also check that getMicrochipCode equals the parsed "petChipNumber" value.